Screen tests in the subject module each rely on a helper class private to their package, such as SubjectActivityTestSupport or OlderScreens, and these helpers duplicate the same host, open, wait and text-lookup logic. Every screen test should use one common helper, so the duplicates can go and the behaviour stays consistent across modules.

Right now each subject activity test gets a host from SubjectActivityTestSupport.host(), starts the activity on it, and then opens the launched screen with open(started(host), SomeActivity.class). After that it polls with waitUntil and checks for text with shows. TicketOrdersTest does the same kind of thing through OlderScreens. The calls are identical in spirit but live in separate places. I'm moving all of them to a shared BaseScreens in com.talderex.frodo.baseproject. Its open takes the host directly and pulls the started intent itself, which removes the started() plumbing from every call site.

Probably I should delete the old helpers once nothing references them. I still need to check that nothing else depends on them. shows has to accept both an Activity and a root View, because TicketOrdersTest passes a decor view. The tests stay as they are, still waiting for the same titles, and ShareCardActivityTest still idles the looper inside its waitUntil.